When the tokenizer is set to return delimiters as tokens, `countTokens()` gives a number that does not match how many tokens the enumeration actually hands out. Consecutive delimiters and the delimiter that ends a token are miscounted. Callers that size arrays or loops from this count get wrong results.

In the token-counting loop, the inner `for` scan advances `currpos` over a run of characters; with `retTokens` set, each of those is probably a delimiter that is returned as its own token. Today the whole run adds at most one, and the test is `currpos > currentPosition`, which compares against the tokenizer's saved start rather than where this run began. On every pass after the first it is therefore true even when the run is empty. Separately, the later scan of a token bumps `count` again when `retTokens` is set, probably for the delimiter that stops the token. That delimiter is likely counted a second time when the next run starts. The result is undercounting of adjacent delimiters and overcounting elsewhere.

I'll record a `runStart` at the top of each outer pass and add `currpos - runStart` when `retTokens` is set, so every character in the run counts exactly once and an empty run adds nothing. The extra increment in the token scan then goes. Tests should compare `countTokens()` with the number of `nextToken()` calls for these inputs: several delimiters in a row, leading and trailing delimiters, an input made only of delimiters, and an empty string. Each case should be checked with `retTokens` both on and off.